The newest-items row draws its posters with a separate media card. Grids and other rows use the shared poster card. This makes the newest row look and behave differently. It should use the same poster card, with 4K, 3D and CINE badges, the favourite heart and the rating, so all rows look alike.

Right now the composable lambda in NewestItemRow calls MediaItemCard.MediaCard. It passes the poster, title, row key, modifier, the is4k/is3d/isCine flags, a false favourite flag, the rating, the episode label and the open action. The shared PosterCard in the browse package has the fields isNew and isWatched in those slots, so I can't call it with this argument list as it stands.

I'll change PosterCard rather than keep two card implementations. I'll swap isNew/isWatched for is3d/isCine, and the badge falls back through 4K, 3D, CINE. The favourite indicator becomes just the heart. Then the row can call PosterCard with the same argument order and drop the MediaItemCard import.

The existing ItemRow caller has to pass is3d and isCine as false. Any other PosterCard callers probably need the same update, and whether MediaItemCard still has users needs a look. A test should pin down the badge order: an explicit badge wins, then 4K, 3D and CINE in that order. It should also check that the heart shows only when isFavorite is true.